In AdverToWhereUtils, the two ad-routing switches start their target screens in a wordy way. The web-page, circle-detail and user-homepage cases each build an Intent into a one-use local variable and then start it on a separate line. This adds clutter to a class that is almost all repeated branches, which makes the cases harder to scan and compare. I want these branches made more compact and consistent. Behaviour must stay exactly the same: same target activities, same extra keys and values, same type strings reported afterward.

Right now both switch methods in AdverToWhereUtils, one keyed on aTypeValue and the other on aSkipValue, have several cases that create `Intent intent = new Intent(context, X.class)`, chain putExtra calls, and then call `context.startActivity(intent)`. This covers WebActivity with "url" and "type" = "haha", NewQuanDetailActivity with "圈子详情ID", and ZhuYeActivity with "userId". The local is never read again. Each block only exists so the variable can be scoped inside braces. Nothing is broken. The request is about readability.

The fix I'll make is to pass the chained Intent straight to startActivity in those cases. This drops the local and one line per case, and it keeps the builder chain readable across lines. Another option the code suggests is a shared helper such as startWeb(context, url), since the WebActivity branch appears twice with the same extras. That would be a bigger restructuring than asked, though, and it would spread the extra-key contract further from where the comment warns it must match the target activities. So I'm keeping each case self-contained. I'll leave the braces around the cases even though they no longer scope a variable, so the structure stays as it is. The type assignments ("h5", "post", "userhomepage") stay after the start call, in the same order.

The extras are the edge case to watch. The key strings must be carried over exactly, including the non-ASCII "圈子详情ID" key, and the haha type on web pages must stay. I expect nothing else in the project to need changes, because no signatures change. A test should check that each branch still launches the right activity class with the same extras. A Robolectric check of the next started intent would do it, and it should also confirm the returned or recorded type string for each case.